The app opens straight onto the dashboard without asking the user to accept the app agreement. On first start it should ask, remember a "同意" answer so later starts go directly to the dashboard, and quit on "不同意". Existing tests that expect the dashboard must keep working.

DashboardTest builds MainActivity with Robolectric, calls StartLauncher.show, and expects the focused tile to be "直播". Once the agreement gate exists, a fresh test app has no stored agreement. The first screen is then the agreement prompt with "同意" focused, so this assertion would fail for reasons unrelated to dashboard navigation. I don't want to switch the gate off for tests, because that would leave it unexercised. I also don't want this test to press through the prompt, because that would tie dashboard navigation to the prompt's layout.

Instead I mark the agreement as already given before the activity is built. I do that through a small helper on the shared test ScreenDriver, which probably stores isAppAgreementAgreed as true in the settings. The dashboard test then still pins only tile focus and D-pad movement. A separate test covers the gate itself. It checks that agreeing is stored so the next start opens the dashboard, and that disagreeing finishes the activity without storing agreement.